The weak reference that holds the rendered bitmap in CustomCornersImageView is declared as a raw type. Each read in onDraw needs a manual cast, and the compiler warns about unchecked usage. The field should be typed properly so reads are type-checked and the cast goes away.

Right now cachedBitmap is a raw WeakReference. In onDraw I pull the cached render out with an explicit (Bitmap) cast on cachedBitmap.get(), then rebuild it if it is null or recycled. That cast is the only thing tying the field to Bitmap. Nothing stops something else from being stored in it, and the raw type produces compiler warnings. Giving the field the type parameter Bitmap lets get() return a Bitmap directly, so the cast can go. I prefer this over keeping the cast and suppressing the warning, because the type then documents what the cache holds.

Behaviour stays the same. The null check on cachedBitmap, and the null and isRecycled checks on the result, remain as they are. The part of the file not reproduced here probably assigns a new WeakReference after rebuilding, and I need to check that assignment still compiles against the typed field. A rendering test should still show the bitmap being recreated after the reference is cleared.